On the profile audio screen, playing an existing recording never sets up the seek bar. Its progress and length are not filled in and dragging it does nothing, because the setup waits for a "prepared" signal that never arrives for this kind of player. Also, if the user leaves the screen while the player is still being created, the player can be left behind and never released. The seek bar should reflect and control playback, and leaving the screen mid-load should not leak a player.

Right now, when `player` is null, the whole setup runs inside `withContext(Dispatchers.IO)`. That block calls `MediaPlayer.create`, attaches the completion listener, and puts the seek bar setup inside `setOnPreparedListener`. `MediaPlayer.create` returns a player that is already prepared, so that listener probably never fires. As a result `audioBar` never gets its progress or max, and `seekBarChangeListener` is never attached. The block also assigns `player` and touches `binding` views from the IO thread. There is a lifecycle gap too: if the screen is destroyed while `create` is running, the coroutine is cancelled, but the player may already be stored in `player` after `stopPlayer` has run on destroy, and nothing releases it.

I will keep only the blocking `create` call on IO and store its result in a local. I wrap `withContext` in a try that catches `CancellationException`. In that case I release whatever was created and rethrow. `withContext` checks for cancellation when it returns, so a player that was fully built by a cancelled call still gets released. Back on the main thread I assign `player`, attach the completion listener, and initialise the seek bar straight away from `currentPosition` and `duration`, which are both in milliseconds. I considered keeping the prepared listener and calling `prepare` myself, but that would prepare an already prepared player, so setting things up directly is correct.

`create` can return null, for example for a bad `audioUrl`. The `?.let` calls make that a no-op, and `player` stays null for the next tap. A test should check that after a tap the seek bar max equals the player duration and that dragging the bar seeks. It should also check that cancelling the scope during creation releases the player and leaves `player` null.